The "more" product list, like the other waterfall lists, misbehaves when paging. Releasing the finger at the bottom again while a page is still loading asks for yet another page. A failed load (no network, an error reply, or a request failure) still counts its page as consumed, so that page is skipped for good. If the screen opens offline, the first page never appears afterwards. Each new page also seems to build fresh columns instead of filling the existing two. The list should load each page exactly once, retry a failed page on the next pull, and keep a fixed number of columns.

Today the scroll listener in MoreActivity checks on finger release whether the content height is no more than scrollY plus the viewport. If so, it increments pageindex and calls loadData. Nothing tells it that a request is already running. Each release at the bottom during the 10 ms delay or the network round trip bumps pageindex again and fires another request. The success handlers hand pageindex - 1 to AddItemToContainer, so the pages that land can be out of step with the number they were fetched for.

The second cause is that pageindex only ever goes up. When the network check fails, loadData shows the toast and returns with the page already counted. The same happens in both failure callbacks and in both branches where the state code is not 1. If the very first load fails, pageindex sits at 1. The next pull asks for page 2 and page 1 never shows.

I want a plain boolean, loading. loadData sets it right before putting the footer into STATE_LOADING. Every success and failure callback clears it next to the footer reset, and the release check requires !loading. I considered keying off the footer state instead, but a field of our own is clearer. The offline path never sets the flag, so it has nothing to clear there. For failures I keep the current order, advancing before the request, because the success path reads pageindex to choose the page slice. Every failing exit then steps pageindex back by one. An offline first load goes from 1 to 0, and the next release brings it back to 1, so the first page is requested again. Moving the increment into the success handler would mean reworking how AddItemToContainer is called, which is more disturbance than this needs. MoreActivity has two request branches, one per type, with success and failure in different orders. All four callbacks need both the flag reset and, on failure or a bad state code, the decrement.

The third problem is in AddItemToContainer. Its loop that builds column LinearLayouts runs once for every entry of resultList, and resultList grows with each page. Each call therefore builds a column per result instead of column_count columns, and these probably pile up in fall_items. Starting the loop at fall_items.size() and stopping at column_count means the columns are built once, by whichever page loads first, and later calls build none. That matches the comment's promise that pageindex 2 with pagecount 8 shows positions 8 to 15. I still need to check that the rest of the method fills the existing columns correctly.

The first two defects exist in SpecialActivity and ServiceListActivity, so they get the same flag and the same decrements. ServiceListActivity gets the same column loop bound too. Its success handler also needs a guard: when resultList is null and the page brings no list, resultList should become an empty list so AddItemToContainer does not meet a null. The pageindex comments in each should say a failure steps back to 0 when nothing has loaded.

The test should open the activities with no active network, restore it, and then lift at the bottom of MoreActivity. It should release at the bottom of ServiceListActivity while its first page is still on its way, and pull up the news list. It then waits until each shows exactly its first page: the right adapter count for the news list and the expected cell counts in more_list_layout and product_list_layout, with no duplicated page and no extra columns.